The `apply` overrides in `CompositeCallback` take nullable parameters, one with four arguments and one with three. This does not match the non-null signatures of the functional interfaces they implement. The signatures should line up so the class compiles cleanly against those interfaces and no one can pass null through these callbacks.

`CompositeCallback` picks its behaviour by `kind` and implements several functional interfaces. Two of its `apply` overrides declare every parameter as `Any?`: the four-argument one with title, subtitle, selected and input, and the three-argument one with devices, model and connected. Both bodies cast each argument straight away to a concrete non-null type such as `String`, `Boolean`, `ConnectDevices` or `ConnectingModel`. A null argument would therefore fail the cast anyway, so the nullable declarations protect nothing. They are probably also out of step with the interface declarations, which are likely being tightened to non-null parameters in other files.

I am changing the parameters to `Any` rather than keeping `Any?` and adding null checks. This makes the override signatures match the interfaces and lets the compiler stop null at the call site. The casts and bodies stay as they are. I still need to check that the interface declarations and every caller agree on non-null. A test should call each `apply` through its interface with valid values and confirm the results do not change.